The settings code that loads and saves the face target position uses accessors named setLandX/getLandX and setX/getX, which do not say which screen orientation each value belongs to. The stored position is kept per orientation, and a bare X or Y reads as if there were only one. The accessors should name landscape and portrait explicitly. Values users already have saved under the current preference keys must keep loading unchanged.

Today, when faceDest is null, SettingsManager builds an AimPreferences object from four integers in the default SharedPreferences. Those keys are "configuration.face.dest.land.x", "configuration.face.dest.land.y", "configuration.face.dest.x" and "configuration.face.dest.y", each defaulting to 0. The save path writes the same four keys back through an editor with apply(). Both paths go through setLandX/getLandX, setLandY/getLandY, setX/getX and setY/getY, so the portrait values look like the generic ones. The AimPreferences class I am writing states that it holds the target per orientation and that (0, 0) means not configured yet. Its accessors are named getLandscapeX/Y and getPortraitX/Y, so this file must switch to those names in both the load and the save path.

The preference keys stay exactly as they are. Renaming them to match the new accessors would be tidier, but users' saved positions would then silently fall back to 0, which reads as unconfigured. Only the accessor calls change. The land.* keys must map to the landscape fields and the plain keys to the portrait fields, in both directions; swapping them would be an easy slip. Other callers of the old accessor names, probably LivePreviewActivity or the overlay code, still need a look. A test should write values under all four keys, load them and check each landscape and portrait getter. It should then save and reload and confirm the same four keys hold the same numbers.